The PacientesPorCidadeDAO query methods declare a local `Statement st` that is used only once, as the argument passed to `Conexao.executeQuery`. We want this single-use variable folded into the call. This matches the same cleanup being done across the other DAOs and keeps the data-access code uniform and easier to read. Behaviour must not change.

Two methods in PacientesPorCidadeDAO each build a SQL string in `buf` and then run it. Each first obtains a `Statement` from `Conexao.getStatement()` and stores it in a local `st`. The only use of `st` is as the first argument to `Conexao.executeQuery`. One method loops over the result with `while (rs.next())`, and the other reads a single row by `codigo` with `if (rs.next())`. Because `st` is never referenced again, inlining `Conexao.getStatement()` into the `executeQuery` call leaves the evaluation order and the returned `ResultSet` exactly as they are. I keep `rs` as a local because both methods go on to read from it.

This is purely a refactor. No dedicated test is needed. The existing queries should return the same rows as before. Once neither method declares a `Statement` local, the `java.sql.Statement` import in this file may become unused. I still need to check that, and remove the import if nothing else in the file uses it.